The match stats rows parse values like "55%" through a local string helper, while the Kotlin standard library already provides the same replace call. Other screens are moving off these duplicate helpers onto the stdlib equivalents. The stats section should do the same, keeping the same parsing and bar-sizing behaviour, so the codebase has one consistent set of string utilities.

In MatchStatsSection, each stat row strips the percent sign from the home and away values with StringUtils2.replace(value, "%", "", false). It then trims the result and parses it with NumberParser.toDoubleOrNull, and an unparsable value falls back to 0.0. StringsKt is already imported and used for trim, so StringsKt.replace with the same four arguments fits naturally here, with ignoreCase still false. After that the StringUtils2 import has no use and can go. The same swap is happening in FormatMapper and StandingsHelper, for startsWith and replace, alongside moves to the stdlib Pair, listOfNotNull and toSet/arrayListOf. Doing this file in the same pass avoids leaving a mixed state.

The risk is behavioural drift, so I want to check that StringUtils2.replace really means "replace all occurrences" like the stdlib call, and not just the first. A test should pin "55%" → 55, "45%" → 45, a value with surrounding spaces, and a non-numeric value → 0. That confirms the bars are still sized from the same total.